The user-search response class in the userslist package is called ItemDetailResponse, yet it only carries a list of users. The name misleads anyone reading the home, invite, booking and upload screens. The class should be renamed to describe what it actually holds, with no change in behaviour.

Today the search endpoint in ApiService, searchUsers, returns Observable<ItemDetailResponse>. Every consumer treats that class purely as a container for a users list read through getUsers(): HomePresenter and HomeFragment, InviteFragment, EditPostFragment, and the Booking, Upload and Invite contracts. The name suggests a single item's details, which is wrong. I'm renaming the class to UsersListResponse, which matches its package and its serialized "users" field. I'm keeping the field and the getter as they are, so Gson mapping doesn't change. Adding a subclass or an alias would leave two names for one thing, so a straight rename is cleaner.

In HomeContract, HomeListener.onUsersFound now takes the new type, and its import follows. Every implementer and caller has to move in step or the build breaks. That includes the booking view implementation, which probably lives outside the files I've touched, and any Retrofit service method typed with the old class. I'll grep for leftover ItemDetailResponse references. There is no behavioural change to test beyond compiling, plus a quick check that search results still populate the lists.